The HTTP callbacks in the app, such as the one that saves the last selected account, are written against an HTTP client API whose names are unreadable: `com.a.a.i`, `com.a.a.af`, methods named `a`, and a field `g`. I want them written against the named OkHttp API, so the callbacks read clearly and match the rest of the client code. Behaviour should not change.

Right now the account-saving callback implements `i` and has two overloads called `a`. One takes `af`. It drops the request's tag from `requestTags`, checks `a()` for success, and then either reads `g.d()` as bytes and logs them with the default charset, or closes `g`. The other overload takes an `IOException`, drops the tag and logs the error. None of those names says what it does. That makes the logic hard to check, and it ties the code to identifiers that will not survive a move to the named library.

I'll switch to `com.squareup.okhttp`'s `Callback`, with `onResponse(Response)` and `onFailure(Request, IOException)`. Success becomes `isSuccessful()`, the bytes come from `body().bytes()`, and the other branch does `body().close()`. The new `Request` argument of `onFailure` goes unused. The logic has to stay exactly as it is: the tag is removed in both paths, the body is read only on success, and it is closed otherwise. The other callbacks move the same way, with the logout one closing through `Util.closeQuietly`. The client code that calls `send` probably needs a look to make sure it accepts the new `Callback` type. A test should check that the tag is removed on success, on a non-success response and on failure, and that a non-success body is closed without being read.